Two system-file requests in SysFileManager fail to hand back usable results. The MD5 request (command 0/1/5) expects a plain string, and the second request (command 0/2/5) expects a boolean. The device actually replies with structured JSON for both, so callers get nothing useful. Callers should receive the MD5 string, and true or false according to the device's result code.

Both methods call Api.getInstance().baseRequest with an ObjectResultListener that is typed as the final value. For the MD5 call that type is String, and for command 0/2/5 it is Boolean. Each one passes result.bodyObject straight to listener.onSuccess. The response bodies are JSON objects, though, not bare scalars. The MD5 reply carries an md5 field, and the other reply carries a numeric result code. Deserializing them as String or Boolean probably fails or produces garbage. The fix is to type each listener against the real body shape and unwrap it before calling onSuccess. The MD5 call parses into an MD5Bean and passes getMd5(). The second call parses into ResultBean<Integer> and maps it to a Boolean.

I keep the public listener signatures as they are, so callers don't change. I do the conversion inside the anonymous listener rather than reshaping the outer listener types. The body can be absent, so each path null-checks the bean and forwards null in that case. For the result code, Integer.valueOf(1).equals(bean.getResult()) treats only 1 as success, and it also tolerates a null result field. I still need to confirm that MD5Bean and ResultBean exist with these getters and that 1 really is the success value. Tests should cover a normal body, a null body, and result codes of 1, 0 and null.